When the system recreates the new-document dialog (and similar filter dialogs), for example after a configuration change, the reference to its owning journal list fragment is lost. createDialog then returns null, so the dialog cannot be shown. Recreated dialogs should reconnect to their owning fragment and work as before.

Today newInstance stores the JournalListFragment only in the journal field. The comment there already notes that an instance recreated by the system has journal null, and createDialog returns null in that case. The reference cannot go into the arguments Bundle because a fragment is not parcelable. The framework does persist a target fragment across recreation, though, so I register the journal with setTargetFragment. In createDialog, when journal is null, I take it from getTargetFragment(), but only if that is a JournalListFragment. If neither source gives a reference, createDialog still returns null. The request code does not matter here, so I pass 0.

The same pattern needs to go into the other filter dialogs that keep their host in a plain field. That means the FilterDialogs, MoneyBalance, DebtsDynamics, DebtsBalance, Split and Deal dialogs, each checked against its own host type. Their comments need updating too.

A test should recreate the dialog through the default constructor, with the target fragment set, and check that createDialog returns a dialog rather than null. A second case should have no target and check that it still returns null.